The account screen keeps a flag meaning "this account lists alternate accounts", but it is named as if it meant the opposite. Anyone reading the code assumes it is true for alternate accounts, when it is true for masters. It should clearly say whether the whole account can be tested, so that code deciding what to test does not get it backwards.

In the loader's onPostExecute, a non-empty AlternateType with an empty MasterAccount adds the "... Accounts" count row and sets activity.isAlternateAccount to true. A non-empty MasterAccount adds a "Master ..." row and sets it to false. So the flag is true exactly when the account is a master, the reverse of what its name says. The field's own doc comment in the activity describes it correctly, but the name invites misuse. What callers actually need to know is whether the account can be tested as a whole, since an alternate can only be tested through specific conditions. I'm renaming the field to wholeAccountTestable and keeping the same truth values rather than flipping them to match the old name. Flipping would only swap one indirect name for another.

The field declaration and its doc comment in the activity go away and need to return under the new name. Every reader of the old field probably also needs updating, and that still needs a look. An empty AlternateType still leaves the flag untouched, which likely means the Java default of false. I'm updating the comment above the branch to spell out all three cases. A test should check that a master gives true, an alternate gives false, and an empty type leaves the flag unchanged.